In the exception handler that turns JSON-RPC errors into user messages, the exception text sits in a local called `obj`. That name says nothing about what it holds, so the parsing logic is harder to read. Give it a descriptive name without changing any behavior.

`disposeException` calls `toString()` on the `JSONRPCException` and stores the result in `obj`. If the text contains both braces, it cuts out everything from the first "{" through the last "}" and parses that into a `MessageEntity`, then branches on its code, for example 1106. Otherwise it looks for "Invalid JSON response" or "IO error" and shows the matching toast. The name `obj` hides the fact that this is plain error text being searched and sliced. The same vague-local cleanup (`str`, `intent3`, `view2`) is being done in the other fragments.

I'll rename it to `errorText` in every place it's used: the brace check, the `substring` bounds, and both `contains` checks in the else branch. I'm deliberately not touching the parsing itself, including the `lastIndexOf + 1` that keeps the closing brace, so the behavior stays the same. The only real risk is missing one use of the old name, and the compiler will catch that. Because nothing changes at runtime, the existing paths still need to hold: a braced message with code 1106, a braced message with another code, and the two plain-text toasts.